The personal data screen refers to its layout and display strings by raw integer IDs rather than by named resource references. Nobody can tell which layout or string a number such as 2131034513 stands for. The IDs also break silently whenever resources are regenerated and the numbers shift, which can put the wrong text on screen or crash. The screen should refer to its layout and to the sex, age, height and weight strings by name. It should keep showing exactly what it shows today, so that the code stays readable and survives changes to resources.

Right now `getContentViewLayout` returns the literal 2130903123. The display code calls `setText` and `mResources.getString` with literals such as 2131034319, 2131034212, 2131034508, 2131034510 and 2131034513. This happens in two places: once when the initial values are filled in, and again in the result handler for each of request codes 0 to 4. The same activity already uses `R.id.action_bar` for its view lookups, so the mix is inconsistent within one file. The literals are also fragile, because generated resource IDs are not stable across builds once resources are added or reordered.

The fix is to replace each literal with the `R` constant it currently resolves to, and change nothing else. I match each one against the generated `R` class. 2130903123 is `R.layout.activity_personal_data`. 2131034319 is `R.string.woman` and 2131034212 is `R.string.man`. 2131034508 is `R.string.personal_age`, 2131034510 is `R.string.personal_height`, and 2131034513 is `R.string.personal_weight`. The weight string serves both the current weight and the target weight, so both views keep the same constant. I could pull these into local named constants or a helper. That would only move the numbers somewhere else and keep the same fragility, so direct `R` references are the right choice.

The substitution must keep behaviour exactly as it is. The sex ternary still picks the first string when the value equals 2 and the second string for any other value, including 0 or unset. Both the initial path and the request code 0 path must keep that order: `woman` for 2, `man` otherwise. Each format argument stays the same variable it is now: `initialAge`/`birthYear`, `initialHeight`/`height`, and `initialWeight`/`currentWeight`/`targetWeight`. The preference writes and the `savePersonalData` comparisons stay untouched. I am deliberately not touching the age and birth year handling or the int-to-float weight storage in this change. It is a pure resource-reference cleanup.

The same pattern runs across the codebase. Other activities and fragments use literal layout, string and dimen IDs in `setContentView`, `inflate`, `getString` and `getDimensionPixelOffset`. They need the same treatment, for example `R.layout.activity_channels_selector`, `R.string.token_invalid` and `R.dimen.post_text_size`. Any file that does not yet import the app's `R` class needs `com.melverio.android.rourou.R` added. This file probably already has it, since it uses `R.id.action_bar`, but the compiler will confirm that. I also need to check that each string resource still has the placeholder its format call expects. Otherwise `getString` with an argument would render wrongly.

The main risk is mapping a literal to the wrong name. The compiler cannot catch that, because any `R.string` constant type-checks. So I check every mapping against the current `R` values, or against the resource XML content, before replacing it. A build with the new references also proves each named resource exists.

A test should pin down the visible output. With sex 2 the sex view shows the `woman` string, and with any other value it shows `man`. The age, height, weight and target weight views show their formatted strings with the given values. The same results must appear after each `onActivityResult` request code. The test should also confirm that the activity inflates its layout without error.